The promo timers coordinate with the splash screen through shared fields whose names mislead. The flag that other code sets to ask the purchase dialog to close reads as if it meant "the dialog is showing". The flag that decides whether the alternate dialog follows a close does not say what it records. Purchase keys are read through a helper from an oddly named package, and the logger also sits in one. Every timer should read plainly and keep exactly its current behaviour, so the dialog's close logic is easier to follow.

Today `onFinish` in `LifetimeTimer` sets `SplashActivity.inAppDialogActive` to false, launches the purchase flow and stores a new `LifetimePollTimer` in `MyCustomApplication.splashTimer`. On each tick the poll checks whether `PurchaseStore.keyList(SplashActivity.purchaseKeys)` contains the lifetime string. On a match it shows the delayed dialog, clears the flag and cancels the dialog. Then, if `inAppDialogActive` is true, it clears the flag, cancels the dialog, and shows the alternate dialog when `alternateDialogRequested` is true. The comments already call a true value a close request, so the name states the opposite of how the code uses it. That is the real problem.

I am renaming rather than inverting the meaning. Flipping the flag would force me to change every place that sets it and would risk changing behaviour. A rename keeps every comparison and assignment as it is. The flag becomes `cancelInAppDialog`, and `alternateDialogRequested` becomes `purchaseCompleted`. That second name is probably the better fit for what its writers set, but I still need to check them. Purchase keys will be read straight from `SplashActivity.purchasedItems.toList()`, which drops the `hj.PurchaseStore` import. `Logger2` moves to a `logging` package. The same edits apply to the sibling timers: `OneYearTimer`, `FourMonthsTimer`, `SixMonthsTimer` and `OneWeekTimer`. `OneWeekTimer` also has a host field, `cancelLocked`, to rename. `SplashActivity` and every other writer of these fields have to change with them.

One point needs a look: `purchasedItems.toList()` must produce the same strings that `keyList` produced, or the `contains` check quietly stops matching. A test should pin the current behaviour down. When a matching key is present, the dialog cancels and the flag ends false, so the close-request branch does not also run on the same tick. When the flag is true, the dialog cancels, and the alternate dialog appears only if the second flag is true.